If the user closes the open diary while the initial calendar month is still being fetched, the pet diary screen can stay stuck on its loading spinner, or lose the loaded month. Loading should always finish, with the spinner cleared and the requested month in the calendar state.

The test file is the only file changing, so this is a regression test that pins down behaviour, and the view model's source probably still needs a look. I suspect closeDiary resets or replaces part of the state while load is waiting on the calendar request. When that request returns, the update may then skip clearing initialLoading, or overwrite the calendar, because the state it expected has changed underneath it.

To reproduce the race reliably, I wrap backend.respond so that closeDiary runs inside the handler for requests whose path starts with "/pet-diaries/calendar". The original answer is still returned afterwards. After load(initialDiaryDate = "2026-06-01") is joined, I check two things: initialLoading is false, and calendar?.month is "2026-06". That covers the stuck spinner and the lost month together. Comparing them as a single pair in one assertion makes a failure show both values at once.